The video player's helper classes send handler messages as raw integers like 1000255 and 100019 rather than by the names the activity already defines for them. That makes the code hard to read and easy to break. They should use the named message constants everywhere.

The collect response handler's onSuccess does several things. It sets bVideoFavorite to true. It then sends an empty 1000255 to re-enable the favorite button. Next it sends a 100019 message carrying mBtnFavorite so the collect state gets re-checked. VideoPlayerActivity already declares these values as MSG_ENABLE_FAVORITE and MSG_CHECKCOLLECT. Because the helper repeats the literals, any renumbering in the activity would silently desync it from the player handler's switch. I'll refer to the constants through VideoPlayerActivity and update the comment to use the names.

The same treatment applies to the detail handler and the player handler's case labels. Some constants, like MSG_SETVIDEOPATH and MSG_SHOW_DETAILINFO, are private. Those need package-private visibility so the helper classes can reach them. MSG_ENABLE_FAVORITE is protected, so it should already be usable from a class in the same package, though that is worth confirming. The case labels stay legal because the constants are static final compile-time values.

Behavior must not change. A test should pin down that a successful collect still sends the enable message and then the check-collect message, with the button as obj.